The create-story job tests leave several paths unchecked. The story limit dialog test only checks the start of its message and never confirms that the "shop" link opens the shop and closes the dialog. The solo-story test never turns off "Once upon a time", so nothing checks that the choice reaches the server. The missing-fields test only checks parts of the toast, and there is no test for a story the server refuses when the user already has five running. The friends-list test skips the invite button. Each of these should be pinned down precisely.

Right now `sixthStoryShowsTheStoryLimitDialog` finds `tvCreateStoryMsg` in the latest dialog and only asserts that the text starts with "You can play up to 5 stories at once." The part of the message that matters to the user goes untested: the sentence pointing to the shop and the link inside it. I want to assert the whole string, "You can play up to 5 stories at once. Remove the limit in the shop.", then take the text as a `Spanned`, find the first `ClickableSpan` and call `onClick` on the TextView. After idling, the next activity should be `ShopActivity`, and the dialog should no longer be showing. Reading the span directly is more reliable than trying to tap a character offset under Robolectric. I'm assuming the only clickable span is the one on "shop"; if another is added later, taking index 0 would quietly test the wrong link.

The solo-story test in J24 fills in title, post, genre, flag and cover, but never touches `checkboxOnceUponATime`. So whatever that option does, the server-side story never shows it. I'll click the checkbox before choosing the genre and assert that `withoutIntroduction` is true on the stored story. The test comment notes that the click means "without Once upon a time". I'm assuming the checkbox starts checked and one click unchecks it; the assertion will show quickly if that's wrong.

The missing-fields test checks the toast with loose `contains` checks, including that "title" is absent. An exact match is stronger: "Missing: " followed by the genre and first-post strings, in that order, joined by a comma. It also keeps the ordering from drifting. To make the locale fixed, I'll launch `WriteTitleActivity` with `EXTRA_INITIAL_LOCALE` set to "en". The exact server refusal message below is in English, so that pins the English strings.

The same test is a natural place for the server-refused case. After the missing-fields toast, I'll create five stories directly through `BackendManager.createStorySingle`, asserting each result is non-null. Then I'll fill in the post, choose "Mystery" and submit again. The server should refuse a sixth running story. The user should see its reason as a toast, "You already take part in 5 running stories", and nothing should open. I'll wait on `ShadowToast.getTextOfLatestToast()` rather than `waitForToast`, because a toast was already shown earlier in the test. Finally, `server.story("Half a story", name)` should still be null. The method name should now say both things, so it becomes `missingFieldsAndARefusedStoryCreateNothing`. This path needs no UI-side limit check: this user goes through `WriteTitleActivity` directly, so the refusal comes from the backend.

In the friends test, after the count shows "3/2", I'll click `tvShare`. The started intent is a chooser, so I'll read its `EXTRA_INTENT` and check that `EXTRA_TEXT` equals the `invite_message` string. That consumes the started activity. The later `assertNull(getNextStartedActivity())` after `tvContinue` therefore still shows that continuing with three co-authors opens nothing. Without that, it would wrongly pick up the share intent.

I'll also remove the stray blank line after the missing-fields test and update the Javadocs of the limit-dialog, missing-fields and friends tests to match what they now cover.